Sticker editing in the sticker configuration screen has three faults. A move-drag can begin while the current sticker, video player or clip controller is still unset, which probably crashes. Trimming a sticker's start on a video clip puts it at the wrong time when clip or trim times have fractions of a second. Ending a move-drag can store a null or duplicate path point. All three should be fixed so stickers start at the right moment and keep clean motion paths.

In onMoveDrag, the comment says currentSticker, videoPlayer and clipController must all be set when start is true, but the guard joins them with ||. One non-null reference is enough to enter the branch, which then calls videoPlayer.getRenderTime() and probably dereferences the others. Changing the guard to && matches the comment, so the branch runs only when all three exist. In onTouchThumbUp, render_time is built by casting (gVideoClipStartTime - trimStartTime) to int before multiplying by 1000. If those fields are fractional, as they probably are, the fraction is dropped before scaling. With a clip start of 5.5 and a trim of 1.2, the result is 4000 plus the position instead of 4300 plus it. Putting the parentheses around the whole product before the cast keeps the comment's worked example of 5200 and fixes fractional values.

When a move-drag ends and currentSticker.moveDragList is already non-empty, currentMoveDrag is appended without any check. It can be null, or the same object may already be in the list, and both break the path used at playback. I only add it when it is non-null and not already contained. I use contains rather than switching to a set because the list order carries the path. The addAll branch stays as it is. Tests should check that a drag start with any one of the three references null does nothing, that fractional clip and trim times give millisecond-accurate starts, and that repeated drag ends leave no nulls or duplicates in the list.